The asset details screen has three display bugs. Some sections show an expand arrow and claim a child row even though they have nothing to expand: the service count sections, the battery status section, attachments when the screen is not the attachment download screen, and ownership details when no ownership type is set. The scan code line shows the category's raw scan code instead of the value the code just checked, so it can disagree with that check. The notes header crashes when an asset has no notes object. Each section should expand only when it has content, the scan line should be consistent, and a missing notes object should not crash the screen.

Right now getChildrenCount returns 0 only for SECTION_IMAGE, the two storage link sections and SECTION_TEMPLATE, and 1 for everything else. So the list treats the history and open service count sections, SECTION_NCP_BATTERY_STATUS, attachments outside a DownloadAttachmentActivity, and ownership details with a null ownership type as expandable. getChildView serves child position 0 only. These sections probably have no meaningful child to show in those cases, so tapping them opens an empty or broken child, or they show an expand state the UI should not offer.

I want to keep the single expression and extend it rather than add a per-section switch. The method is already one ternary over the section enum, and most of the new cases are plain enum comparisons. Two cases depend on context. Attachments check whether activity is a DownloadAttachmentActivity. Ownership reads assetDetailsModel.ownershipDetails.getOwnershipType(). That second check assumes ownershipDetails itself is non-null whenever the ownership section is listed. I still need to confirm that where the section list is built. If it can be null, the check needs a guard too. I'll update the comment above the return so it lists every zero-child case.

In the scan code block, the guard tests firstPart and secondPart, but the formatted text uses assetDetails.category.getScanCode() directly. That can show a value different from the one the condition just looked at, and possibly "null" if the scan code is missing. Using secondPart in both format calls keeps the text consistent with the guard. The inventory number part and the R.string.text_scan_type label stay the same.

The notes group header calls assetDetailsAtt.notes.getNotes() with no null check. An asset with no notes object therefore throws when the header is bound. Passing an empty string when notes is null lets updateHeaderState render an empty header. Tests should check the following. getChildrenCount returns 0 for each newly listed section. It returns 0 for attachments outside DownloadAttachmentActivity and 1 inside it. It returns 0 for ownership with a null type and 1 with a type set. The scan line uses secondPart. Binding the notes header with null notes does not throw.